The codebase uses names that are hard to follow. The shared helper class is called SyviDorUtils, and its methods have names like formatBundleString and fitWindowOnScreen that do not say clearly what they do. The linked-list body type is called ListNode, which hides that it is a body carrying mass and position. These should be renamed across the whole project so readers can understand the code at a glance, with no change in behaviour.

PairWorker walks the body list with two BodyCursor instances. The outer loop runs from either current.node or current.sibling until it reaches the sentinel. The inner loop walks next.next() until it returns null, and each pair goes to integrator.accumulateAcceleration. Both loop variables are typed ListNode, and so are the sentinel field and the setSentinel argument. The integrator comes from SyviDorUtils.instantiateWithInt. None of this logic needs to change. The only problem is naming: the node type is really a body with mass and x coordinates (ProximityCriterion reads first.mass and first.x), and the utility class name tells the reader nothing.

I'm doing this as a plain project-wide rename, not by adding aliases or wrapper methods. Keeping old names alongside new ones would leave two vocabularies in the code. Because Java checks types at compile time, any reference I miss will fail the build rather than fail at runtime. The rename touches the body type, the cursor API, CollisionSolver, the collision resolvers, and every caller of the utility class, whose methods also get clearer names such as getBundleText, keepWindowOnScreen and showErrorDialog. I still need to check reflective lookups and string-based class names. For tests, a full build plus the existing simulation runs should show identical trajectories and collision results to before.